The logout terms screen no longer matches its layout. The view ids in the layout behind the logout terms fragment have been renamed, so the generated binding no longer exposes the names the fragment uses for the terms text, the agreement checkbox and the continue button. The fragment no longer compiles. Its references need to follow the layout's current ids while the screen behaves exactly as before: the agreement link appears in both the terms text and the checkbox label, and continue is enabled only while the box is checked. Sibling fragments are being brought in line the same way.

Today `LogoutTermsFragment` reaches its views through `getBinding().termsText`, `agreeCheckBox` and `continueButton`. In `setupAgreementText` it builds a clickable span coloured with `color_text_link_normal`. It appends that span, plus `logout_terms_info2`, to the terms text. It appends the same span, plus `logout_terms_info5`, to the checkbox label, and gives both views `LinkMovementMethod` and a transparent highlight. `initFragment` wires the checkbox to `onAgreeCheckedChanged`, which toggles the continue button's enabled state, and wires the button to the static `onContinueClick`. The layout's ids are now `titleText`, `checkBox` and `actionButton`, so the binding class generates those fields and the old names no longer resolve.

The fix is to point every binding access at the new field names and leave the logic alone. I could restore the old ids in the XML instead, but the neighbouring fragments are being moved to the layouts' current names too: `ChangeWorkAreaFragment` uses `button`, `checkBox` and `addressSelect`, and `BadgeDetailFragment` uses `views`, `button` and `name`. Keeping the layout as the source of truth is consistent. A new `AgreementLinkUtils` helper also appears alongside this work. I am not switching this screen to it, because it hard-codes its own link texts and colour. That would change what this screen shows.

The main risk is mapping the wrong old name to the wrong new one. `titleText` has to be the terms paragraph, `checkBox` the agreement box and `actionButton` the continue button. I still need to check in the layout that each id sits on the matching view type. The button's initial disabled state comes from the layout, so I also need to confirm that it still carries that default after the rename. A test should cover four things: the fragment builds; continue starts disabled; checking the box enables it and unchecking disables it; and both the terms text and the checkbox label contain the tappable agreement link.